The two auto-login tests in the user center fragment tests each carry the same long setup. Each registers a user, fills in the login screen, ticks auto login, submits, clears the user id, marks an auto login as pending and starts the home screen again. The only difference is whether the remember-password box is ticked. Because the setup is copied, a change to the login screen or the restart steps has to be made twice, and the one real difference between the tests is easy to miss. The tests should share that setup so each reads only as what it checks.

Right now autoLoginWithTheRememberedNameAndPassword and autoLoginWithoutARememberedPasswordShowsTheLoginButton both run the same sequence. It registers with "pass1234", builds a LoginActivity and types the mobile and password into the fields found by their raw numeric ids. It ticks the auto-login box (2131493002), clicks submit and waits for the activity to finish. Then it resets AppContext.userId to empty, sets the static autoLoginPending field on UserCenterFragment to true by reflection, and calls startHome. The first test also ticks 2131493001, which appears to be remember password. The second leaves that box untouched, so it stays at its default, probably unchecked.

I'll pull this into a private helper that takes a boolean for remember password and returns the registered mobile, because the first test needs it to compare against StubServer.userField. Each test then keeps only its waits and assertions. Instead of leaving the box alone when false, the helper calls setChecked(rememberPassword). That means the second test now sets the box to unchecked explicitly rather than relying on the default. That should be the same case, but it is worth a look that the box is not checked by default from saved preferences. If it were, the old test may not have been testing what its name says.

A parameterised test is the other option, but the two outcomes are asserted differently. One waits for "New user" and checks the user id. The other waits for answers and checks an empty id plus a visible login button. So a helper fits better. The same kind of cleanup is happening in the hospital list tests with a shared popular-list opener. The assertions themselves stay as they are. The tests should still pin down that a remembered password logs the user back in, and that without one no user is set and the login button shows.